Two tests in WishlistTest open My Wishlist the same way. Each one selects menu item 2 on the home screen, takes the next MyWishlistActivity and waits until its recycler view has an adapter. The steps are copied word for word into both tests, and the wait uses a wordy anonymous Callable. I'd like this tidied so that opening My Wishlist is written once and both tests share it. Then a later fix to how the screen is reached or awaited only has to be made in one place. What the tests check must not change.

The test that checks quick taps and the filled heart, and the later test that toggles hearts and then opens the list, both run the same sequence. Each calls home.onOptionsItemSelected(new RoboMenuItem(2)), gets the activity with TestApp.next(home, MyWishlistActivity.class), looks up R.id.recyclerViewSameDay and calls TestApp.waitUntil("my wishlist", …) with an anonymous Callable<Boolean> that checks rv.getAdapter() != null. Nothing is wrong with how it behaves. It is just repeated, and the anonymous class hides a one-line condition.

I'll pull this into a static helper in the test class. It takes the HomeNewActivity and returns the MyWishlistActivity only after the adapter is set, and I'll write the wait condition as a lambda. I'm not moving this into TestApp. It is specific to this screen and to the wishlist tests, the same way this class already has small static helpers of its own. I keep the same menu item id and the same wait label, so any timeout message reads as it does now. Both tests still need the RecyclerView for their own assertions. They look it up again from the returned activity, which is cheap and keeps the helper's return type simple. Once the helper exists, the Callable import may become unused, so I need to check whether anything else in the file still uses it.

No new test is needed. The existing assertions stay exactly as they are, for example the item count and the "₹ 1200" price on the Velora dress. Both tests should pass unchanged, and that is the check that the helper waits for the same condition as the inline code did.